The gallery activities each hold the shared ImageCache under a different, misleading field name, such as viewerHelper, displaySettings, fragmentOptions, captionManager, photoSettings or captionHelper. None of these names say what the object is. Give the field one consistent, accurate name across the galleries so readers aren't misled about its role.

In this gallery the ImageCache obtained from ImageCache.getInstance(this) in the creation path is stored in a field called viewerHelper. The pager's item factory then passes it into PhotoViewerFragment.newInstance along with the title, caption and captionsShown. The name hints at some viewer helper object. It is really the cache. Sibling gallery classes have the same problem with their own invented names, so nobody can grep for the cache or tell at a glance what is passed to the fragment.

The fix is a pure rename to imageCache, matching the type. It touches the declaration, the assignment after the caption state is restored, and the argument in newInstance. No behaviour changes: the same instance is fetched and handed over at the same point. The same rename has to happen in each other gallery activity. Compilation is the main check. A test only needs to confirm that fragments still receive a non-null cache once creation has run.